In the birth-gold detail list, the largest amount that the adapter tracks never goes back down when new data arrives. After a refresh to smaller amounts, the list keeps using an old, larger maximum. It should reflect only the current list, so that relative displays stay correct.

Right now `updateAdatper` replaces `lists` and then loops over it. For each entry it scales `getObj_amount()` by 10000 with `ArithUtils.mul`, truncates the result to int and raises `maxCount` if the value is larger. Nothing ever resets `maxCount`, so it keeps the peak from every earlier update. If the data shrinks, the stale maximum probably skews whatever view compares each row against it. The smallest fix is to set `maxCount` to 0 at the top of the method, before the loop. Building a new adapter on each refresh would also work, but it is heavier and would undo the point of having an update method. I also need to fix the comment, which currently says maxCount is never reset.

Starting from 0 assumes amounts are not negative. That seems likely here. With an empty list, `maxCount` ends at 0, so any division by it elsewhere still needs a look. A null or non-numeric amount still makes `parseDouble` throw, and I leave that as it is. A test should call the update method with large amounts, then again with smaller ones, and check that the maximum equals the second list's largest scaled amount.